The taxi calendar use case no longer builds against the shared calendar code and the order address utilities. Both have moved to new names: the calendar use case takes its arguments under different names, the event data fields are named differently, and the address helper has a new form. Saving a taxi preorder or a ride to the calendar should compile again and behave exactly as before. It should keep the same event times, title, description and location, and still return the created event id or null.

Right now `SaveTaxiToCalendarUseCase` calls `saveEventToCalendarUseCase` with named arguments `orderId` and `eventData`. It builds `CalendarEventClient.EventData` with `startDate` and `endDate`. For the location and for `StopCalendarInfo` text, it calls `getFullAddress()` on a stop position. The shared `SaveEventToCalendarUseCase.invoke` now takes `storageId`, `permissionGranted`, `event` and `analytics`. Named arguments must match, so the taxi calls no longer resolve. `invoke` there is also a plain `fun`, so the call-style `saveEventToCalendarUseCase(...)` used here and in the delivery use case needs it marked `operator`. I'll make that change in the shared class instead of switching every caller to `.invoke(...)`.

For the address helper, I'll use the `fullAddress` property from `pas.feature.order.utils` everywhere. I won't keep a `getFullAddress()` alias alongside it. Two names for the same thing would drift, and the delivery use case and this one are the only callers I'm touching. It is probably worth a project-wide search for leftover `getFullAddress` uses. The event fields become `start` and `end`, and the use-case parameters become `storageId` and `event`. The order id still goes in as `storageId`, so whatever the shared use case stores under that key stays keyed by order.

Behaviour should not move. For a `PasTaxiOrder`, the start is `requestedPickupAt` and the end is that plus `estimatedRideDuration`. For a `PasRide`, the start is `at`, and the end falls back to `DEFAULT_DURATION` when `estimatedRideDuration` is null. The location is still the first stop's full address, or an empty string when there is no first stop or no position. A `RideStop` still prefers `timeInfo?.title`, then the full address, then an empty string. `isDuration` still follows whether `timeInfo` is present. The `Analytics.TAXI` tag is unchanged. Alongside this, `SaveDeliveryToCalendarUseCase` needs the same address rename. `PreorderEliteConfirmViewModel` needs to follow the renamed `showEvent(id = ...)`, the state fields and `RidesMode.Detail` argument. Other screens still need a look for the old names.

A test should pin down a few things. The order id must reach the shared use case as `storageId`, and the start and end instants must be computed as above, including the default-duration fallback for rides. The location must fall back to an empty string when stops are empty or the first position is null, and `StopCalendarInfo` must prefer the time title over the address. The denied-permission path must return null, as the shared use case documents.